The resource fetcher still starts every download through the fetchers' `fetch` call. We want all of them to go through `submit` instead. This covers building info, compact views, POI categories, building lists, geofences, models, floor and building images, path graphs, APs, scans, organization theme, rail width and configurations. Every fetch should start the same way, so the old entry point can be retired without surprises. Callers of the fetcher must see no change: the same handlers fire, the same query parameters are sent, and the same cache strategies apply.

Today most public methods in ResourceFetcher follow one pattern. It builds a fetcher or fallbackFetcher with the HTTP client, an endpoint, an optional cache file path and cache folder, a converter and a parser or reader. It then calls `fetch` on it with network options, a handler, the loader, optional path arguments, optional QueryParams and the context. The requirement is that all of these calls use `submit` instead. The fetcher classes probably already offer `submit` alongside `fetch`, so this is a call-site migration and not a redesign.

The main thing to check is that `submit` has the same shapes of overload that `fetch` has here. Some call sites pass only path arguments and context, as in fetchBuildingModelInfo, fetchPathGraph, fetchInternalGeofences and fetchOrganizationTheme. Others also pass a QueryParams, as in the compact-view calls and the POI category call with base64_enabled. Several pass null for the path arguments, as in fetchBuildings, downloadModel, the image fetchers, fetchModelAps and fetchConfigurations. The argument order must match exactly. If an overload were missing, the mismatch would only show up as a compile error. I still need to look at each fetcher type used: the cached JSON fetchers, the fallback image fetchers built with BitmapReader or a streamReader, the ByteArrayReader one, and the configuration fetcher built with Dispatchers.IO. I need to confirm that each one exposes `submit` with matching parameters.

I considered leaving `fetch` in place as a thin alias that forwards to `submit`. That would avoid touching this file at all. But it keeps two names for one operation, and the point is to retire the old entry point. Switching the call sites directly is the cleaner way to get there. A wholesale rename of `submit` back to `fetch` in the fetcher classes would also reach further than this change needs.

Some call sites carry behaviour that has to survive the switch. fetchScans and the rail width request build a NetworkOptionsParcel that forces SERVER_FIRST, whatever options the caller uses elsewhere. fetchOrganizationTheme and fetchConfigurations build options with applyOptions(null). downloadFloorImagesToCache passes Handler.EMPTY_HANDLER, because it only warms the image cache. Several calls wrap the caller's handler in ApiCallback(this, handler). None of these arguments change. The only question is whether `submit` treats them the way `fetch` did, especially the empty handler and the explicit cache strategy. That is worth checking in the fetcher implementation.

Within this file, every `fetch` call on a fetcher becomes `submit`, and nothing else needs to change. patchBuildingMarkedAps and any other non-fetcher paths probably go through a different mechanism and should stay as they are, though I should glance at them. Once this file is migrated, I should search the rest of the project for remaining `fetch` callers before the old method is deprecated or removed.

Tests should show that behaviour is unchanged from the outside. Each fetch method should still deliver its parsed result to the handler. The compact-view requests should still carry view=compact, and the POI category request should still carry base64_enabled=true. Scans and rail width should still go to the server first even when the cache holds a value. The floor image pre-download should fill the cache without invoking any caller handler. Configurations should still load through their fetcher and reach the ApiCallback-wrapped handler.